The MQ reader code is full of bare numbers: match option 1, wait flag 1, open option 2, 0x20000 and 0x100000 for the two distribution modes, and reason codes 2033 and 2079 in several catch blocks. Only scattered comments say what they mean, and one of those comments is wrong: it calls read-ahead a "sharing flag". This makes the code hard to review against the IBM MQ documentation and easy to break by mistake. The options and reason codes should be written as the named values that the MQ client library already provides. Runtime behaviour must stay exactly the same.

Right now AbstractQueueReader sets up its MQ calls with raw integers. ACK_BY_MSGID, BROWSE_BY_MSGID and NACK_BY_MSGID all get matchOptions = 1, and only a comment says this means "match by message id". receiveNextGMO ORs in 1 as the wait flag. createAckQueue opens the queue with 2. createReceiveQueue adds 0x20000 for Distribution.ONE and 0x100000 otherwise. nackUnacknowledgedMessage switches on 2033 and 2079, and the dispatch loop switches on 2033. The meaning of each number lives only in a comment beside it, and those comments can drift away from the code they describe.

One of them already has. The comment in createReceiveQueue says ONE and ALL differ by "sharing flags". In fact one branch opens the queue co-operatively and the other turns on read ahead, and read ahead is not a sharing mode at all. So the numbers are not just hard to read; they have already allowed a wrong explanation to go unnoticed.

I will use com.ibm.mq.constants.MQConstants rather than declare my own private constants. The MQ client library already ships this class, and its names (MQMO_MATCH_MSG_ID, MQGMO_WAIT, MQOO_INPUT_SHARED, MQOO_CO_OP, MQOO_READ_AHEAD, MQRC_NO_MSG_AVAILABLE, MQRC_TRUNCATED_MSG_ACCEPTED) are the ones the MQ documentation uses. That lets a reviewer check each value against IBM's reference directly. They are compile-time int constants, so they still work as switch case labels. With the names in the code, the inline comments that only repeated the meaning can go. I will reword the javadoc on nackUnacknowledgedMessage to speak of "no message available" and "truncated message" instead of bare reason codes. I will also fix the createReceiveQueue comment to describe co-operative open and read ahead.

There are a few edge cases. The no-wait receive options stay unchanged on purpose, because MQGMO_NO_WAIT is 0 and ORing it in would do nothing. I will keep that reasoning in the comment and name the constant in it. The base open options 10 in createReceiveQueue stay a literal this time. It probably combines several input/inquire flags, and splitting it up should be its own careful step. Every replacement has to resolve to exactly the old value: 1, 1, 2, 0x20000, 0x100000, 2033 and 2079. Otherwise this becomes a behaviour change rather than a cleanup.

The same magic numbers appear elsewhere, so those places should change at the same time for consistency. WorkerRequestProcessorImpl has the same match options and the same 2033/2079 switches. CacheRefreshThread checks for 2033. KMQMessage switches on the padded format strings "MQSTR   " and all blanks, which map to MQFMT_STRING and MQFMT_NONE. TempQueueConsumer returns a large literal receive-options value that should become a named constant. The literal 101 used as the client-individual acknowledge mode, in KMQConnection and QueueConsumerSession, should point at one shared definition.

Tests should fix the behaviour, not the spelling. One set should check that each MQConstants value used here equals the literal it replaces, so that a library upgrade that changes a value would show up. Beyond that, nackUnacknowledgedMessage should swallow an MQException with reason 2033 or 2079 and rethrow any other. createReceiveQueue should open with 10 | 0x20000 for ONE and 10 | 0x100000 for ALL. The wait GMO should carry the extra wait bit, while the no-wait GMO should equal getReceiveNextOptions unchanged.